The DAOs and insertion adapters type their compiled SQL statements as a project-local SqlStatement class, which is imported from sqlite in some files and from sql in others. They should use Room's own statement type, so they match what RoomDatabase.compileStatement and EntityInsertionAdapter.bind expect, and so one type serves every file.

Right now BasisDocumentTypeDao's delete-by-ids method builds an IN clause with one placeholder per list entry. It compiles that through database.compileStatement and holds the result as a sqlite.SqlStatement. It then binds each Integer in order, starting at index 1, and a null entry is bound as SQL NULL. Room's compileStatement and the bind hook on EntityInsertionAdapter probably work with androidx.sqlite.db.SupportSQLiteStatement, so the local SqlStatement types (sqlite.SqlStatement in this file and sql.SqlStatement in others) most likely do not fit Room's signatures. I want to switch to the Room type itself, not add an adapter or a cast around the local class.

The fix is to change the import and the local variable type. The binding logic stays exactly as it is. The same swap is needed in every file that uses the old types: the other delete-by-ids DAOs, the update callables (including the casts in IntLongUpdate), and the insertion adapters' bind overrides. I still need to check whether anything else in the project refers to sqlite.SqlStatement or sql.SqlStatement. A test should delete by a list of ids that includes a null and confirm that only the matching rows disappear.